The ShadowButton custom view has parameter names that say nothing about what they hold: paramContext, paramAttributeSet, paramInt1, paramInt2, paramTypedArray, paramMotionEvent, paramInt. The touch handler also compares the event action against a bare 0. This makes the constructors, style reading, touch handling and a public setter's Javadoc hard to read, and unlike a normal Android View. Please rename these to the usual Android names and to names that describe the values, and replace the magic number with the named action. Behaviour must not change.

Today the four constructors chain with paramContext, paramAttributeSet, paramInt1 and paramInt2. The last one passes them to Button's four-argument super constructor, stores the context in the field context, calls setClickable(true), and then calls readStyle. readStyle takes paramAttributeSet and paramInt and gives them to obtainStyledAttributes with R.styleable.ShadowButton. Its third parameter is already called defStyleRes, so the method names its parameters in two different styles. readBodySize reads shadow_bodyWidth and shadow_bodyHeight from paramTypedArray. Both default to 0.0F. onTouchEvent checks getAction() == 0 and sets the pressed state when that is true. setHoveredStrokeGradientAngle(int paramInt) forwards its value to drawable.setHoveredInnerAlpha.

The problem is only readability. Nothing here is wrong at run time. Still, "paramInt1" tells a reader nothing, while defStyleAttr and defStyleRes are what every Android View constructor uses and what the super call expects. I will use context, attrs, defStyleAttr and defStyleRes in all four constructors and in readStyle. I will use ta in readBodySize, which matches the local TypedArray name readStyle already uses. In onTouchEvent I will use event. For the setter I will use gradientAngle, to match its Javadoc, and update the @param tag at the same time so the docs stay correct.

Naming the constructor parameter context shadows the field of the same name. The assignment therefore has to become this.context = context, or the field is never set. Inside that constructor, readStyle is called after the assignment, and readStyle reads the field context rather than a parameter, so the behaviour holds as long as the field is written. The other constructors only pass context on to this(...), so shadowing does no harm there. I could have renamed the field instead, but it is probably used widely across the file, so changing the parameter is the smaller and safer edit.

In onTouchEvent I will replace the literal 0 with MotionEvent.ACTION_DOWN. That constant is 0, so the behaviour is identical. The existing comment already says action 0 is ACTION_DOWN. The comparison stays against getAction() and not getActionMasked(), because switching would be a behaviour change for multi-pointer events. That is not my aim here, though it may be worth a look later.

setHoveredStrokeGradientAngle is public, but Java parameter names are not part of the method signature, so callers are not affected. Its doc text, "gradient angle(alpha)", and the fact that it calls setHoveredInnerAlpha look like a mismatch. I will not change that now; a pure rename should not alter what the method does. Other methods in the file probably still use param-style names outside these regions. I am only touching the places listed, and I should search the file for any remaining "param" names that should match.

For tests, there is no behaviour to pin beyond what already exists. A useful check is to inflate the view with attributes that set shadow_bodyWidth and shadow_bodyHeight, and assert that they come through. That proves the shadowed context field is still set and that the styled attributes are still read. A second test would dispatch an ACTION_DOWN MotionEvent and assert that isPressed() becomes true.